BaseApplication is still built on the old in-house DI support: it extends CoreApplication, holds its component in ProviderLazy/ProviderSupplier, and builds GeneratedAppComponent. The component is now AppComponent2, which uses Dagger's DoubleCheck and javax.inject.Provider. BaseApplication should extend the plain Android Application and build, cache and return AppComponent2 lazily, so the application wires up against the current component.

Right now BaseApplication extends CoreApplication and keeps a ProviderLazy around a ProviderSupplier. That supplier builds GeneratedAppComponent with applicationModule(new ApplicationModule(this)), and getComponent() reads the result through getComponentHolder().getComponent(). The generated component has moved to AppComponent2, which imports dagger.internal.DoubleCheck and javax.inject.Provider, and its injection entry point is now inject(AppClass). The old holder types and builder names no longer line up with it. I'll switch the superclass to android.app.Application and make componentHolder a Lazy<Object> from DoubleCheck.lazy wrapping a Provider<Object>. That keeps the build-once, cache-after caching that ProviderLazy gave. The builder call becomes AppComponent2.builder().setAppModule(...), and ApplicationModule now comes from app.di.app. I'm reusing Dagger's own DoubleCheck rather than adding a new memoizing wrapper, because the component already depends on it.

Things I still need to check: whether anything relied on CoreApplication behaviour that Application lacks, and whether callers of getComponentHolder() expect the old type. The elided onCreate injection probably calls the component's injector by its old name, injectAppClass, so it needs a look. A test should pin down that getComponent() returns the same instance on repeated calls and that injection happens once.